The driving-school screens need a few small shared helpers that the utilities do not offer yet. They should show how far a school is from the user in kilometres, and show school dates and times in a readable layout. When a school's dates cannot be read, the text the server sent should appear instead. Website links without a scheme should still open in the browser.

AppUtils currently holds general helpers such as logRequest, but nothing for distance, date reformatting or URL repair. The school list, nearby view and detail screen probably each need all three. I would rather keep them in one shared place than copy them into each activity. For distance I call Location.distanceBetween, which writes metres into the first slot of a results array, and divide by 1000 so callers get kilometres as a Float. Null coordinates from the API are probably handled by the new toDoubleOrZero extension before they reach this code.

For dates I parse with the incoming pattern and format with the outgoing one, both in Locale.ENGLISH so the device locale does not change month names. A ParseException returns the value untouched. A malformed pattern still throws. The URL check is case-sensitive, so only lowercase "http://" or "https://" counts as having a scheme, and anything else gets "http://" prepended. I am putting the date and URL helpers in a nested object whose name, FontLoader, does not describe them well. Tests should pin down the kilometre conversion, the fallback for an unparseable date, and both URL branches.